The rating-prompt tracker is typed as a media-playback listener. Its methods are named canSeek, seekTo, setSpeed, pause and so on, but they actually mean "chat added", "user invited", "prompt shown" and similar. Every caller has to map these names to what they really do. The interface should describe the rating-prompt events it carries, so the chat and message code reads correctly.

Right now the interface declares playback controls, and RatingPrompt overrides them with rating-prompt logic. reset and release postpone the next prompt by 14 and 60 days. prepare clears the preferences. start records registration. seekTo records an invite and seekBy marks it answered. isPlaying reports whether the prompt is due, and canSeek whether stored state exists. ChatDataManager calls setSpeed with the chat count, pause on insert and stop on delete. ChatMessageDataManager calls seekTo and seekBy. Comments already have to explain what each name really means.

I'll rename each method to its event name and keep the signatures and the order of the members, so behaviour doesn't change. I won't add a new interface next to the old one, since that would leave two vocabularies in use. The adapter's defaults stay as they are: hasStoredState returns true and isPromptDue returns false. RatingPrompt, the adapter, both data managers and their comments all need the new names. Any other implementers or test mocks probably do too and still need a check. Tests should confirm that each renamed call keeps its old effect, for example that onPromptShown postpones the prompt by 14 days.